Long-pressing an image in the web page should open the image actions menu. The WebView calls the JavaScript bridge on its own background thread, and the bridge currently builds and shows that dialog on whatever thread calls it. The menu should appear reliably on the UI thread, and a test should cover this.

In ImageTest, the `pick` helper calls `onImageLongPress(url)` on the JsBridge directly from the test's main thread. It then idles the main looper and reads the latest AlertDialog. Because of this, the test never exercises the real situation, where the WebView invokes bridge methods on a background thread. The bridge's bug goes unnoticed: it calls `new AlertDialog.Builder(ctx)...show()` inline, off the UI thread. The fix in JsBridge is to wrap the dialog creation in `activity.runOnUiThread`.

For the test, I run the bridge call inside a separate Thread, start it, and join it. After that, I idle the main looper so the posted runnable runs before I read `ShadowAlertDialog.getLatestAlertDialog()`. Joining first guarantees that the post has been queued. The existing assertions still pin down the result: item 1 must read `recognize_qr`. With this setup, the test should catch a regression back to showing the dialog on the calling thread.